The static helpers in UserMaterialSetActivity that open the picker and settings screens (startImagePicker, openNicknameSet, openGenderSet, openAgeSet, openSignSet, uploadAvatar) all call their activity parameter "main". That name is misleading, because the object is the material-set activity and not a main screen. The image-result handling also uses snake_case locals (image_id, new_uri) in Java code that otherwise uses camelCase. I want the names made clear and consistent so the class is easier to read and review. Behaviour must not change at all.

The class exposes several public static helpers that take a `final UserMaterialSetActivity` and act on it. They call startActivityForResult with an ACTION_PICK intent using request code 1001. They build intents to NicknameSetActivity, GenderSetActivity and SignSetActivity, copy the activity's `extras` into them, and start them. One helper hands the activity to an AvatarUploadCallback for OpenIMClient.uploadFile. In every one of them the parameter is named `main`. That reads as if it were a main or home activity, which it is not. openAgeSet has an empty body, but it still declares the same parameter, so it should follow the same naming.

Further down, the branch that handles a file-scheme URI declares `int image_id` and `Uri new_uri`. It queries the media store for _ID and DATA, loops over the cursor, and builds a content URI when the id is nonzero. Those snake_case names clash with the camelCase used everywhere else in the file. Nothing about the logic needs to change. This is a naming problem only.

I could make the helpers instance methods, which would make the parameter unnecessary. That would change their signatures, though, and every caller would need editing, probably click listeners that pass the activity in. Renaming the parameter to `activity` keeps each signature identical, so callers still compile and behave the same. That limits the work to this file. Java parameter names are not part of the call contract, so a rename is invisible to callers. For the locals I use `imageId` and `newUri`.

The edge cases are just about keeping the rename complete and exact. Every use of `main` inside each helper has to become `activity`, including inside `new Intent(...)`, `putExtras`, `startActivity` and the AvatarUploadCallback constructor. A single missed one would not compile, because `main` would no longer be defined. The `imageId != 0` check and the string concatenation for the content URI must keep the same operator and value. `newUri` is assigned and then not used, exactly as `new_uri` is now. I leave that alone, since removing or wiring it up would be a behaviour change and belongs in a separate task. The cursor loop, `cur.close()` and the later `imagePath` handling stay as they are.

Nothing outside these methods needs to change. No test can pin down a rename directly. A compile confirms that all references were updated. A quick manual pass should confirm that tapping avatar, nickname, gender and sign still opens the same screens with the same extras, and that picking an image still triggers the upload.